When the server answers an avatar upload, avatar transfer or nickname change with an empty body, whitespace, or a non-JSON page such as a 502 HTML error, the app can crash. It should ignore such replies and leave the "avatar_transmit_success" flag unset, so the avatar is sent again later.

Each of the three handlers passes the raw reply to Gson and then calls bean.getStatus() right away. Gson returns null for a blank or empty body without throwing, so AvatarUploadCallback.onSuccess, AvatarTransmitResponse.onResponse and NickNameTransmitResponse.onResponse all reach a NullPointerException. AvatarTransmitResponse also has no guard around fromJson, so an HTML error page throws a JsonSyntaxException out of the Volley listener. The other two already have some early exit or try around parsing, and that probably covers malformed JSON but not the null bean.

The smallest fix is a bean != null check next to the existing status "0" test in all three handlers, plus a try/catch for JsonSyntaxException around the parse in AvatarTransmitResponse. A dropped reply must not set avatar_transmit_success, because that flag is what stops a resend. I considered treating an unparseable reply as a failure and clearing the flag, but leaving it alone is enough: CropConfirmListener already clears it when a new avatar is saved. The test feeds " ", "", and an HTML 502 body through the handlers. It checks that nothing throws and that the flag stays unset.